The generated Dagger component for the passenger picker calls `Preconditions.a(...)` for every null check, in the builder setters and in the `getStringResources`, `getInstantProvider` and `getAnalyticsBus` accessors. The name `a` says nothing about what the call does. Sibling components in the same module call the same helper `Preconditions.b(...)`, so the same null check has two different opaque names. I want these null checks to call the readable name that Dagger's `Preconditions` uses, so the passenger picker component reads like the others and no longer depends on unclear short names.

Every builder setter in this component guards its argument with `Preconditions.a(x)`. That covers `setView`, `setActivity`, `setInfoDialogViewModule`, `setBaseAppComponent` and the three Android view setters for the adult picker, child picker and child picker component. The nested accessors wrap values from `BaseAppComponent` in the two-argument form, with the message "Cannot return null from a non-@Nullable component method". In intent these are Dagger's standard null checks. Their short name is unclear, though, and it does not match other components, which spell the same check `Preconditions.b`.

I am changing every call to `Preconditions.checkNotNull`, keeping the same arguments. The single-argument form stays single-argument. The accessor calls keep their exact message string. The component's behaviour should not change at all: setters still reject null and return the builder, and the accessors still fail loudly when `provideStringResources`, `provideInstantProvider` or `provideAnalyticsBus` returns null. I could leave the single-letter calls in place and only add a comment. That would keep two inconsistent spellings of one helper across components, and a reader could still not tell what `a` or `b` means. Using the real method name fixes both problems.

The same cleanup is going into the info dialog and top-icon dialog components. There, `Preconditions.b` also becomes `checkNotNull`. Separately, `DialogWithTopIconFragment` stops building its presenter by hand through `Preconditions.a(Class, value)` and now goes through the component's builder and `inject`. Other remaining single-letter `Preconditions` calls in the module still need a look, because once all callers move over, the short aliases should have no uses left.

Edge cases are few. The one that matters is that the overload resolves correctly: two arguments means a value plus a message, not a class. A test should build `DaggerPassengerPickerComponent` with all dependencies and confirm it injects. It should also check that passing null to a setter such as `setActivity` throws a NullPointerException. Finally, a `BaseAppComponent` stub that returns null from `provideAnalyticsBus` should make `getAnalyticsBus` throw with the unchanged message.